When the JMS publisher's consumer tasks are stopped and then started again, the shared JMS client stays open. The old consumers' listener stays attached to it, so the new tasks do not cleanly get their own. Stopping the tasks should fully release the client, not only at shutdown.

Right now `onShutdown` calls `stopTasks()` and then closes `client_` on its own, logging any `JMSClientException` through `messageLogger_`. `stopTasks()` only stops each `JMSConsumerConnectionTask` and clears `tasks_` and `threads_`. If `stopTasks()` is also called on a restart path, which I still need to confirm, the client is never closed there. The previous consumers' listener then stays registered on the shared client, and whatever starts next shares it with that stale listener. The fix is to move the close into `stopTasks()` itself. Every stop then ends with a closed client, and the next tasks attach their own listener. `onShutdown` keeps working because it still goes through `stopTasks()`, and it still returns SUCCESS.

Closing only in the restart caller would leave two places to keep in sync, so I prefer to keep it in `stopTasks()`. There are edge cases to check. Closing a client that is already closed, or one that was never opened, should not throw anything worse than a `JMSClientException`, which we log as before. Whoever starts tasks afterwards must be able to reopen or reconnect the client; I need to verify that in the start path. A test should show that after a stop and restart, only the new tasks' listener receives messages, and that shutdown still closes the client exactly once per stop.